The home screen's file-picker field is called `selectFileTV`, which reads as a TextView even though it holds an ImageView. This misleads anyone reading the activity. It should get a name that matches its type, in line with the naming cleanup going on elsewhere in the app.

In HomeActivity, the ImageView bound to R.id.select_file is stored in a field named `selectFileTV`. The code casts it to ImageView and registers the activity as its click listener. The "TV" suffix is probably left over from when the control was a TextView, or it is just a slip. Either way, the name hints at the wrong widget type, so the next person might try text-related calls on it. I'll rename the field to `selectFileIV`, keeping the existing suffix convention instead of choosing a completely new name. This is the same kind of tidy-up happening elsewhere, such as `sizePass1` becoming `sizePass` and `file1`/`file2` becoming `oldFile`/`newFile`.

The field is package-private rather than private, so its declaration and its uses in onCreate need updating, along with any use from elsewhere in the package. I still need to check whether onClick or any other method in the class refers to it, and update those too. The view id stays the same, so layouts are unaffected. Behaviour doesn't change either, so a test only needs to confirm that tapping the select-file image still fires the same click handling.